When the phone repaints the canvas on its own, for example after changing a soft key, the game's paint routine runs even though the game loop never asked for it. That paint can land in the middle of a game update and draw half-updated state. Only paints the game requests should redraw the game; other repaints should just show the last frame.

Right now the canvas paint path makes sure the off-screen buffer exists, calls midlet.paint on the buffer's graphics every time, and then draws the buffer to the screen. The platform can trigger paint by itself, say when a soft key label changes. That can happen while the game loop is partway through updating state, and since the game paints only what changed into the kept buffer, a paint at that point can leave stale or torn regions that stick around. I'll add a static paintDue flag. ResourceLoader.repaint sets it before calling canvas.repaint, and the paint path runs midlet.paint only when the flag is set, clearing it first.

The buffer is still blitted on every paint, so a paint the platform starts on its own shows the previous frame instead of a blank screen. I'd rather do this than try to lock or suppress the platform's repaints, because the buffer already holds a valid frame. Several repaint calls can collapse into one paint, and that's fine because the flag is a boolean. A test should check that a paint with no repaint call leaves the game's paint uncalled but still draws the buffer, and that one or more repaint calls before a paint lead to exactly one game paint.